InternalAd is meant to be a plain description of the app's own ad for another game: title, image, action text and store target. Today it also launches an Android activity to open that target, which ties a simple data holder to Context and Intent. It should just hold the data and say where the ad points.

Right now InternalAd keeps the ad's fields and also has a show(Context) method. When target is not empty, that method starts an ACTION_VIEW intent on Uri.parse(target) with FLAG_ACTIVITY_NEW_TASK. That is the only reason the class imports Context, Intent and Uri. It is part of a wider cleanup in which other classes drop side state and helpers, such as the tracking fields in Horde and the kept last-gesture string in TapHandler. So I am removing show() and the three imports, and changing the class comment from "opens" to "points to", so InternalAd stays a plain value holder. I considered keeping show() but moving it behind an interface. That adds structure for a single call, so I am dropping it outright.

Before removing it, I need to search the project for callers of InternalAd.show. Any that exist probably need to launch the intent themselves or go away. Whatever takes over opening the ad must still skip an empty target the way show() does today. The constructor and the static current field do not change. A test only needs to confirm that InternalAd builds without Android classes and keeps the values it is given.